Two spots in the signaling flow logger fetch the viewer context through `viewerContextManagerProvider[...]`, using Kotlin's indexing operator on a provider object. That reads like a map lookup. It should be written as an explicit `get(...)` call, matching the equivalent cleanup already happening across the codebase, so it's clear a provider is being asked for an instance.

In both places the logger casts something to `ViewerContextManagerProvider`, then looks it up with bracket syntax, passing `AppContext.requireApplication() as Context`. The result goes to `FbUserSessionManager.getOrCreateSessionForPropagation`, and the session is then passed to `addQplTimeout` along with `instanceKey`. The bracket form compiles only because Kotlin lowers `x[k]` to `x.get(k)`. On a provider that reads like a collection access, and it hides that a `get` method is being invoked. The same cleanup is going in elsewhere: `timeRangeCache[trackName]` is being rewritten as `timeRangeCache.get(trackName)`.

I'll write `.get(...)` explicitly at both sites and leave the argument, the cast and the surrounding calls as they are. Since the indexing operator and `get` resolve to the same call, behaviour is unchanged. A test would only need to confirm that the session and QPL timeout path still works. Nothing else in this file needs to change.